Only the shop-unfavouring test checks a user whose name is an e-mail address with a plus sign, and it builds that user inline. The coupon and favourite-shop list tests in the Mine area should run as such a user too, because e-mail registration produces names like this. Every test should create the user the same way.

Today ShopTest builds a JsonObject by hand, sets User_Name to "li+news@mail.example", adds it through server.store().addUser, then logs in and repeats that literal string in each store call. The MineTest coupon and shop list tests log in as "zhangsan", so a plus sign in the user name never reaches those requests. That is probably where a name needing URL encoding could break. I want those tests to use the same kind of user, and copying the JsonObject setup into each would repeat the string many times. So I am adding a protected static EMAIL_USER constant and an addEmailUser(ReplacementServer) helper to AppTestBase. That moves the Gson JsonObject import into the base class, and ShopTest drops it.

ShopTest then calls the helper and uses the constant. The MineTest coupon and shop tests switch their login, their changeUserSet seeding and their final userSet checks over to EMAIL_USER. The tests should pin down that deleting an item in edit mode leaves exactly the remaining id in the plus-named user's set on the server.